In MoreOrderAdapter2 the map that says which sort option ("人气", "即将揭晓" and so on) is currently chosen is called map2. The name says nothing about what it holds, which makes the adapter harder to read. It should be renamed to show that it marks the selected row, with no change in behaviour.

Right now MoreOrderAdapter2 takes a Map<Integer, Boolean> named map2 in its constructor and stores it in a field of the same name. In getView it checks map2.get(position) to decide whether to show the flage marker and colour the text #E9284C. The name is only a counter, and the reader has to trace the callers to learn that it means "this row is selected." I'm renaming the field and the constructor parameter to selected. Only the name changes, so callers passing the map by position are unaffected. The sibling MoreOrderAdapter has the same pattern with map1, so I'm renaming it to selected too to keep the two consistent.

This is a pure rename, so nothing else in the logic moves. That includes the existing behaviour where get(position) is unboxed directly, so a missing key would still throw. A test only needs to confirm that the selected position still shows the flag and red text and the others don't.